Editing an existing family link contact is submitted through the same save request as adding a new one. An edit should reach the server as an update to that contact, while new contacts are still saved as before, so that edits apply to the right contact.

Right now createSaveRequest formats the phone number with phoneNumberValidator.formatNational and builds a FamilyLinkContactModel. That model carries the contact's uid, or an empty id when there is no contact, along with the nickname and the number. It then always calls contactService.saveContact. The only thing that marks a request as an edit is the id, so the server gets the same kind of request for an edit as for an add. The presenter already knows which case it is in through isEditMode. I would rather choose the service call from that flag than from whether contactId is empty, because the flag states the screen's intent and does not depend on how the id happens to be filled.

In edit mode I route the model to contactService.removeContact, which, going by its use here, sends the edited contact as an update. The name does not say that, so I still need to check the service to confirm what it sends. The NumberParseException path stays as it is and still returns Completable.error. I will update the comment so it says the call is chosen by isEditMode and not by the id. Tests should check three cases. In edit mode, removeContact gets the uid, nickname and formatted number, and saveContact is not called. In add mode, saveContact gets an empty id. An unparseable number gives an error and makes no service call.